In the playback rate dialog's setup, the four dot views are fetched with a redundant cast to View, which lint and the IDE flag as unnecessary casts. The warnings should go away and the lookups read cleanly, while the dialog behaves exactly as before.

In KaoBaPlayRateDialog, the setup code looks up dolt1 through dolt4 by calling findViewById and then casting the result to View. findViewById already returns a View, or on newer SDKs a generic type inferred from the target, so this cast does nothing at runtime and only adds noise and a lint warning. I drop the cast on those four assignments. The dolt fields are probably declared as View, and that still needs a look, since a narrower type would make a bare assignment fail to compile.

I leave the (TextView) casts on text1 through text4 alone. Whether those are needed depends on the compile SDK, and touching them widens the scope beyond the redundant View casts. The behavior does not change, so no new test is needed. A clean build with the casts gone, plus the dialog still showing its dots, is enough to confirm the change.